When an item in the news audio detail page fails to load, the user is stuck. Pressing "next" should still open the following item once the network is back. Without that, one bad load ends the whole listening session.

Today the next and previous handlers call audioView.stopAudio() without any check. When the first item fails to load, audioView is probably never set up, so pressing next most likely throws instead of moving on. A plain null guard on audioView in both handlers is enough, because there is nothing to stop in that state. Building the audio view before the load succeeds would be a heavier change and would show UI for content that doesn't exist. Next still leaves early while isLoading is set, so a failed load has to clear that flag. I need to check the failure path for that.

For the test, I'll extend aFailedLoadShowsTheFailure rather than add a new one. It opens two items and waits for the load_fail text in add_load_text. Then it turns the server back online, clicks newsdetail_bottom_more_next, and waits for album_title to read the second item's title. That view may not exist until the layout for the loaded item is in place, so the wait condition must check for null before reading its text.